Several Robolectric UI tests spell out Android and Robolectric types by their full package names in the middle of statements. HomeTabTest does this for the view group, the dialog and the dialog interface, which makes the assertions long and hard to scan. The same tidy-up is wanted in the sibling tests. Those types should be imported once at the top so the test bodies read plainly. Test behaviour must not change.

In HomeTabTest, the performance-metrics test finds the PMC bubble with main.findViewById<android.view.ViewGroup> and clicks its first touchable that has click listeners. It then casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and clicks the button for android.content.DialogInterface.BUTTON_POSITIVE. All three are written out in full inline. Nothing is broken. It is a readability problem, and the same habit shows up in CalendarTabTest, WorkoutScreenTest, ReactTabsTest, MainScreenTest and LinksAndAddItemTest, with ViewGroup, TextView, AlertDialog and Shadows.shadowOf.

I'll add imports for DialogInterface, ViewGroup and AlertDialog and use the short names, and do the same in the other test files. I need to check there are no name clashes. HomeTabTest shows no existing imports for these, and WorkoutScreenTest already imports DialogInterface and AlertDialog, so there I only add ViewGroup and TextView. A type alias or a shared helper would be more than this needs. This is purely cosmetic, so no new test is needed. The existing tests should compile and pass unchanged, and that is the check that nothing shifted.